The add-new-vehicle pairing screen does not compile. It imports ProtobufTag from a package that no longer matches where the other pairing screens get it. It also sets up its device list RecyclerView with an unclear method `i(...)` and a `LinearLayoutManager(1)` constructor, and neither resolves against the AndroidX RecyclerView API. The screen should build and show the scanned-device list with its spacing decoration, the same way the sibling pairing fragment does.

Right now AddNewVehicleFragment imports `proto.ProtobufTag`, but the sibling fragments now import `app.protobuf.ProtobufTag`. That class holds the connect-attempt state for the pairing screens, so this screen should use the same one. When it sets up `deviceRecyclerView`, it calls `i(...)` with the pairing SpacingItemDecoration. That name is unclear and is not part of the public AndroidX RecyclerView API. The intent is plainly `addItemDecoration`. `new LinearLayoutManager(1)` is also wrong, because LinearLayoutManager takes a Context, and passing an int there means nothing. I'll pass `this.activity`, which gives the default vertical orientation. AddNewPairingFragment gets the same fix, so both screens stay identical.

I'm keeping the same decoration factory and the same recycler id, so nothing changes visually except that the code now resolves. Other uses of ProtobufTag in this file (kind and ready) probably line up with the new class, but I still need to check them, along with any other unclear calls or types left in this fragment. A test should check that the fragment inflates, that the recycler has a vertical LinearLayoutManager and exactly one item decoration, and that the list renders.